Several fragments still wrap `findViewById` results in explicit casts, such as `(SwipeRefreshLayout)` in MutuallyArchiveFragment, even though the generic return type already infers the target type. These casts are redundant noise, and they keep imports that exist only to serve them. The code should read cleanly without them.

In MutuallyArchiveFragment, the first argument to the `RecyclerLoaderAdapter` constructor is `(SwipeRefreshLayout) view.findViewById(R.id.swipeRefresh)`. With API level 26 and later, `findViewById` is generic (`<T extends View> T`), so the compiler can infer `SwipeRefreshLayout` from the parameter type. The cast adds nothing, and the `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` import exists only for it. I drop both. Nothing about paging, the `getMutuallyArchive` call or the `addItems` pairing on "user_id" changes.

Inference works only while the constructor has one unambiguous overload for that position. If `RecyclerLoaderAdapter` gains another constructor whose first parameter is a different View type, this could become ambiguous. That is worth a quick look. The same cleanup applies to the sibling fragments: MutuallyLikesFragment, FansFragment and VKCitiesDialogFragment. It also covers the `BindHelper` calls in the profile fragments, where `ImageView` and `CircleImageView` imports go away too. No behaviour changes, so a successful compile plus the existing screens loading is the check.